The home module's view models navigate through an in-house `Router` wrapper from the `unnamed` package. The rest of the app routes with ARouter directly. This includes the education home screen's search, live, education-live, product-choice web page and playback entry points, as well as the home, activity and live-anchor item cells. We want the home module to use ARouter directly so there is a single navigation entry point. Every route path, every extra and the login and youth-mode gating must behave exactly as they do now. Users should notice no difference.

In `HomeEducationViewModel`, every click command builds its route with `Router.getInstance().build(path)`, optionally adds extras, and calls `navigation()`. The search command checks `UserManager.getUserInfo()`: with no user it sends `/sign/Login`, otherwise `/video/video/search/act`. The live and education-live commands apply the same login check and then read the `live_youth` preference, which defaults to false. If it is set, they go to `/live/live/mine/youth` with `youthType` 1. If not, they go to `/live/live/LiveRoom/list`, and the education variant adds an `education` string extra. The product-choice command opens `/share/share/ShareWebViewAct` with `titleContent` taken from `modular3Name` and with `loadUrl`. Playback opens `/video/video/video/playback` with `currentListing` 0.

The call shape `getInstance().build(...).withX(...).navigation()` is exactly ARouter's builder API. So I can replace the `unnamed.Router` import with `com.alibaba.android.arouter.launcher.ARouter` and rename the receiver, and everything else can stay as it is. I prefer this to keeping the wrapper and redirecting it internally. A wrapper with the same surface adds nothing, and it hides which routing library is actually registered at runtime. I won't reshape the logic in this pass. The duplicated login and youth branches in liveClick and the education command, and in the item view models, stay as they are. Folding them into a helper is a separate refactor, and it would make this migration harder to review.

Everything outside the router calls stays the same. Each command still builds the same path strings and extras (`withInt`, `withString`, `withLong`, `withBoolean`, `withSerializable`). The null-user check still happens before the youth check. In `modular3Name.get()`, a title can still be null when getTopData hasn't filled module 3 yet. I'm not changing that. I'm only noting it, because ARouter's `withString` accepts a null value the same way the old call did. In `HomeActivityItemViewModel`, `withSerializable("categoryResponse", null)` also stays as it is.

The same swap has to happen in `HomeViewModel`, `HomeLiveAnchorItemViewModel`, `HomeActivityGoodsItemViewModel` and `HomeActivityItemViewModel`, plus any other home-module file that still imports `unnamed.Router`. A project-wide search for that import should come back empty for this module once I'm done. The module's build file probably needs the ARouter api dependency, and its annotation processor setup needs a look too, if it isn't already inherited. ARouter has to be initialised in the Application before any of these clicks can fire. That probably already happens, but I should check. I also need to confirm that every target path is registered with ARouter's `@Route`. Otherwise `navigation()` silently lands on a lost-route callback.

For testing, an instrumentation or Robolectric test can trigger each command with a logged-out user and with a logged-in user, and with `live_youth` both true and false. It should then assert the resulting path and extras: `/sign/Login`, the youth page with `youthType` 1, and the room list with or without the `education` extra. Playback should carry `currentListing` 0. A manual smoke test of each home entry point would cover route registration.